When the server answers a start-up request with an error whose body is not JSON, such as an HTML "Service Unavailable" page, the splash screen gets stuck. The profile or configuration request should offer the reload dialog, and the other start-up requests should count as finished so the app can move on. Today neither happens, so the user waits on the splash forever. Any failure should be handled the same way, whatever form the error body takes, so that a server outage or a proxy error page never leaves the app hanging at launch.

The splash activity gives each start-up call a JsonHttpResponseHandler, but it only overrides onFailure(int, Header[], Throwable, JSONObject). That overload runs only when the error body parses as JSON. An HTML error page goes to the String overload, onFailure(int, Header[], String, Throwable), which nobody overrides here. So neither the reload dialog (the first call) nor requestFinished (the later calls) ever runs, and the countdown of pending requests never finishes. The device-token registration and update callbacks have the same gap. The APIService wrappers that sit between the activity and the network also forward only the JSON overload. They probably need their own String override that passes the raw body through. One wrapper already overrides the String case but only logs it, so it also has to call handler.onFailure.

I'm adding the String overload next to each JSON one and giving it the same behaviour, rather than trying to parse text into a JSONObject or merging both into some shared base handler. Each anonymous handler already holds the logic it needs, so repeating it keeps each call site easy to read and leaves the JSON path alone. A null or empty response string has to be allowed. The wrapper that only logs passes null as the body, and the Log.e call before it may not handle a null message well, so that needs a look. The token callbacks need both overloads too, or a non-JSON failure during device registration would block the splash the same way.

A test should put a front in place that returns a 503 with an HTML body for chosen paths and redirects the rest. A failing profile or configuration request should bring up the reload dialog. A failure on the other start-up calls should still let the splash move on to the next screen.